Visibility changes across the fragments, activities and adapters pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should state their intent plainly, with no change in how anything behaves.

In TaskPatrolResponseRunnable, the response handler hides the blank-state webView with setVisibility(8) when the adapter has items and shows it with setVisibility(0) when the list is empty. The comment above the branch has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals alone do not carry the meaning. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. Those constants have the same values, so behaviour stays the same, including the shared result handling that runs for every response code.

I could introduce local helpers or constants, but the platform constants are the standard choice and need no new code. The same pattern appears in CompanySpaceResponseRunnable, ContactListLoadTask, PageLoadTask, the animator listeners, and the adapters and click listeners, so I am changing them together. Other files probably need the same treatment. LayoutHeightUpdater still compares getVisibility() against 0 and is worth a second look. A test should check the webView visibility for an empty list and for a non-empty list.